The stock detail status list fragment no longer lines up with its status adapter. The adapter's refresh call, its action-listener hookup and its item typing have all changed. The status tabs need to keep refreshing after updates, routing status actions and recording exposure times.

Today the fragment calls adapter.notifyDataChanged() after it updates a matching status, registers itself through setCommentOperationListener(this), and reads adapter.getData().get(i) as a Status in the exposure loop that fills exposureStartTimes and exposureEndTimes. The adapter now offers refreshItems() and setStatusActionListener(), and getData() no longer hands back a Status-typed list. StockStatusListFragment already calls refreshItems(), and the presenter already casts the data to List<Status>, so this fragment has to follow the same API. I need to check that the interface the fragment implements still matches the new listener setter. Its implements clause may need the renamed type.

I'm casting at the call site rather than making the adapter generic again. That keeps the approach consistent with the presenter's cast. The cast assumes every data item is a Status. If headers or other row types ever go into getData(), the exposure loop would throw, so I want to check what the adapter stores. The loop still guards i against the data size. A test should confirm that scrolling records exposure for the status ids in the visible range, and that an in-place status update still refreshes the list.